The deeplink handler service still uses the old helper types and the old component accessors for its completable results, attachment file URIs, intent building and injected dependencies. The code around it, such as the task that copies deeplink attachments and reads the service's file manager, now works with the new types. The service is out of step with its collaborators, so it should be moved onto the same types and accessors. Every deeplink path must behave as it does now: cancel, attachment copy, log-collector addition, companion-app handling and user-input upload.

Today the service pulls its dependencies from AppComponent through accessors such as getMetricsLoggerProvider, getAttachmentIntentsProvider, getBugStoreProvider, getBugDatabaseProvider, getProfileFeaturesProvider, getBugReportProgressManagerProvider and getPowerUtilsProvider. It holds its file manager as an AttachmentIntents. Most of its asynchronous work is built the same way: it creates a FutureCompleter, hands it to a runnable on the executor, then reads completer.future, casts it to ResultFuture and attaches a callback. The cancel, privacy-notice and user-input intents come from FeatureChecks.

The neighbouring code has already moved. DeeplinkTask reads deeplinkHandlerService.fileManager as a BugReportFileUtil and casts its callback to HeartBeatStore. A service that still passes a FutureCompleter and exposes an AttachmentIntents no longer fits that task. The semantic-analysis runnable also completes its result through HeartBeatStore.setResult. So the fix is to make this file speak the same vocabulary, not to add a bridge or adapter back to the old types.

The substitutions map closely. FutureCompleter becomes HeartBeatStore, still built with a null byte array, and its result is read from delegate instead of future. ResultFuture becomes ResultSource. addSuccessCallback and addFailureCallback become addSuccessListener and addFailureListener, while the combined addCallback keeps its name. FutureUtil.immediateResult becomes ResultSource.forResult. fileManager.getFileUri becomes getUriForFileName on a BugReportFileUtil. The FeatureChecks intent builders move to BugReportIntents3: createUserInputServiceIntent becomes createBugProtoIntent, createCancelIntent becomes createCancelDeeplinkIntent, and createPrivacyNoticeCancelIntent keeps its name. The component accessors drop the Provider suffix where a renamed accessor exists, and getAttachmentIntentsProvider, getBugStoreProvider and getBugDatabaseProvider become getBugReportFileUtil, getFileBugUtil and getDatabaseHelper. I leave getPreloadProvider, getAccountHelperProvider, getNetworkInfoProvider, getActionDispatcherProvider, getAccountManagerProvider, getConnectivityProvider, getAccountsProvider and getEagerDependency as they are. The loadWaitingUserInput call on the waiting store also has to switch to addSuccessListener, so I need to confirm it returns a ResultSource.

The edge cases to preserve are subtle. With an empty URI list, the copy step must still produce an already-completed result holding an empty list. The callback must still fire, and no executor task may start. For log-collector intents, the MODEM_BACKUP_LOGS fetch must still start before the failure check, so it runs even when a failure intent stops the service right afterwards. Its success and failure listeners only log or dispatch. The companion-app path still waits on the success listener before ServiceResultHandler continues, and the task-type integers passed to DeeplinkTask, FetchTask and TaskRunnable stay unchanged.

Beyond this file, AppComponent probably needs to expose the renamed accessors. BugReportIntents3 has to build intents with the same actions and extras that FeatureChecks built, otherwise the cancel PendingIntents and the user-input foreground service would quietly change behaviour. I still need to check that. The imports also shrink: FeatureChecks, FutureUtil and the old future types go, and HeartBeatStore, ResultSource, BugReportFileUtil and BugReportIntents3 come in.

Tests should cover the following. An attachment deeplink with no URIs reaches its callback with an empty list and schedules nothing on the executor. A non-empty list runs DeeplinkTask, and the callback receives the copied result through the HeartBeatStore. A log-collector failure intent still starts the fetch before stopping. The delete and privacy-notice-cancel PendingIntents carry the same intents as before. A bug report attachment still gets its URI from getUriForFileName.